The listing API client logs through a helper with an unclear name that lives in an internal analytics package. It also serializes search state for those logs with a separate serialization helper. It makes its requests through the HTTP client's old get and post calls, while the rest of the networking layer is moving to the client's current request methods. I want the listing client to use the platform's standard debug logging with a readable tag and plain JSON output of the search. It should also call the current request methods, so it stays consistent with the other API clients and keeps building.

Right now ListingApiClient logs each call with l2_2.p, a helper whose name is unclear and which is imported from com.google.android.gms.internal.measurement. The search and count calls log the SearchState through toJsonString. Details goes through httpClient().get, and search and count go through httpClient().post. The location client and DeviceApi are moving to httpClient().send at the same time, so the listing client probably has to move too. Otherwise it drifts from the shared request API. I'll use send for the two POST-style calls and fetch for the details GET. The class, the path, the body and the empty header map stay the same in each call.

For logging, I'm choosing android.util.Log.d with the tag "ListingApiClient" rather than keeping an app-wide wrapper. It is the standard route, and the location client is taking the same approach with its own class-name tag. Gson().toJson replaces toJsonString for the request dump. Its output may differ slightly from the old helper's, for example in null handling or field naming. That only affects log text, not what gets sent. The request body is still the SearchState passed to the client, so its wire format depends on the client and does not change here.

The behaviour around responses must not move. In getListingDetails, handleError still runs first when the response is not successful, and the callback still runs for every response. Count still uses the v2 path while search and details use v3. A test should check that each method hits the right path with the right response class. It should also check that a failed details response triggers handleError before the handler, and that the handler is called for successful responses too. Log.d in JVM tests probably needs Robolectric or default return values from the stubbed Android classes.